The GraphQL response readers get their null checks from an unclear `p3.Intrinsics` class. They call it through one-letter methods such as `g`, `h` and `d`, so a reader cannot tell which call checks a parameter and which asserts a read value. These readers should use the standard Kotlin runtime intrinsics under their descriptive names, so the checks read plainly and the behaviour stays as it is.

In `WrapperReader2.invoke`, the incoming `ResponseReader` is checked twice with `Intrinsics.g(responseReader, "reader")`. It then reads the typename from `LogEvent.RESPONSE_FIELDS[0]` and the event object through `ImageReader.INSTANCE`, asserting each result with `Intrinsics.d`, and finally builds the `LogEvent`. The short names hide intent, and `p3` is an unclear dependency. I am switching the import to `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkNotNullParameter` with the same name strings, and the asserts on read results become `checkNotNull`. Renaming the methods inside `p3` would still leave that odd class in place, so I prefer the standard runtime class.

The sibling readers get the same mapping: `GroupReader`, `ItemReader`, `SingleObjectReader`, `ChallengeReader`, `ItemListReader2`, and `UpsertUserResponseMapper`, whose `h` call also becomes `checkNotNullParameter`. Afterwards I need to check whether anything still imports `p3.Intrinsics`. A test should confirm that a null typename or event still throws, and that valid input still produces an equal `LogEvent`.